The settings-write coroutines check the resume result through an unclearly named helper that lives in a datastore protobuf package. That makes their failure handling hard to read and ties them to that package. They should use the standard Kotlin result check, with writes still skipped on failure.

At the moment `invokeSuspend` in `SetFeatureLockPcScreenUnpluggedAction` passes the resume `result` to `i1_2.I0` from `androidx.datastore.preferences.protobuf`. Only after that does it set `PreferenceKeys.lockPcScreenUnplugged` on the `MutablePreferences` editor. The comment above the call says a throw here leaves the preference untouched. That helper's name tells a reader nothing. It is probably meant to rethrow a failed result, but nothing in this file shows that. `kotlin.ResultKt.throwOnFailure` is the standard call that does exactly this, so I'm switching to it and swapping the import. The existing comment then describes the behaviour accurately.

The order stays as it is: the check first, then the write, then return `Unit.INSTANCE`. I'm not wrapping the call in a try/catch, because a failed resume should still propagate and skip the write. The same change applies to the other setting actions and to `DeviceEvictionJob`. After that I need to check that nothing else still imports `i1_2`. A test should confirm two things: a failure result throws and leaves the key unset, and a success result stores the boolean.